The "select course" entry always opens the landscape course picker, even when the device is in portrait. Teachers on a portrait device get a screen that does not fit. In portrait the entry should open a portrait course picker that has the single course tab. Picking a course's lessons there should close the picker and return the picked lessons to the caller, the same result landscape gives today. Landscape behaviour must not change, and both orientations need a test.

Today homeworkCourse in SelectEntries always calls SelectCourseActivity.launch with a SelectCourseCreateHomework creator, whatever the orientation. The existing test picksLessonsOfACourse runs in Robolectric's default configuration, which is probably portrait. It opens the entry and types the result as SelectCourseActivity. Once the entry branches on AppContext.isPortrait(), that test would get the wrong activity. So I pin it to landscape with a Config qualifier "land" and leave its assertions as they are.

For portrait I build the creator once and choose between SelectCourseActivity_V and SelectCourseActivity. The portrait activity builds on SelectContentActivity_V and uses the addPage helper on SubviewSplitActivityPort. It reads the creator extra, keeps the listener if that listener is a CourseSelectListener, and sends course picks to it. When the listener reports success, the activity fills the result intent from the listener, sets RESULT_OK and finishes. One edge case: fillResultIntent dereferences courseListener without a null check, so launching without a suitable creator could fail if that path is ever reached. The entry always passes a creator, so I accept that for now.

The new portrait test has to show that clicking a course starts the lesson screen for a result. After "Lesson A" is ticked and "sure add" is clicked, the course picker must not be finishing yet. It should close only after the lessons' result is delivered back. Then I check that it is finishing, that the result code is RESULT_OK, and that the Parameter extra holds exactly one task setting whose contentId is "cl1". That shows the picked lessons pass through to the caller.